The auto-sync progress broadcasts carry stage and status as bare integers such as 2, 0 and -1. The upgrade routine sends them that way, and so do the sync service, the update request and the activity that reads the saved stage and status back. Nobody can tell what "2, 0" or "-1, -1" means without tracing every sender and reader, and the same number means different things depending on whether it is a stage or a status. I want every broadcast and check to say what it means in words. The values sent and compared must not change.

Right now startUpgrading inserts contents, lessons, lesson links and videos, then modules, subjects and topics, then runs the coin, lesson-completion and progress updates. Between steps it calls AutoSyncService.sendBroadCast with literal stage and status codes. Every intermediate call passes 2 and 0. The final call passes 100 with -1 and -1, and its Javadoc repeats those raw numbers. The service already has STAGE_DOWNLOADING and STAGE_UPGRADING and uses them in its switch, but elsewhere it still writes 1 and 2 by hand. The request code in ApiCall sends 0, 0, 2 on failure and 0, 0 while reading. AutoSyncActivity compares the saved stage and status against -1 and 2.

The real problem is that stage and status share one small range of integers with no names. 2 is "upgrading" as a stage but "failed" as a status, and 0 is both "fetching" and "started". A reader can swap them and nothing complains. My plan is to put named constants in AutoSyncService next to the two stage names it already has: STAGE_INIT, STAGE_FETCHING, STAGE_DOWNLOADING, STAGE_UPGRADING for stages, and STATUS_IDLE, STATUS_STARTED, STATUS_COMPLETED, STATUS_FAILED for statuses. Then every call site uses them.

I am keeping them as plain int constants, not an enum. The stage and status values probably end up stored through Settings, since the activity reads getStage and getStatus back. The broadcast signature takes ints, and callers in several classes use it. An enum would ripple into persistence and the receivers for no change in behaviour. Because the values may be persisted, each constant must equal exactly the number it replaces. STAGE_INIT and STATUS_IDLE are -1. STAGE_FETCHING and STATUS_STARTED are 0. STAGE_DOWNLOADING and STATUS_COMPLETED are 1. STAGE_UPGRADING and STATUS_FAILED are 2. Otherwise a value saved by an earlier install would be read wrongly.

In this method, each of the seven intermediate broadcasts becomes STAGE_UPGRADING with STATUS_STARTED. The closing one becomes STAGE_INIT with STATUS_IDLE, and I update the Javadoc to use those names. The progress values 10 through 70 and the final 100 stay. The order of inserts and updates stays, and so does the early return false after addVideo, which leaves already-inserted rows in place. Elsewhere, ApiCall's early exits become STAGE_FETCHING with STATUS_FAILED. The service's failure and start broadcasts, the `key = 2` shortcut and the intent default all switch to constants. The activity's -1 and 2 checks and its putExtra keys do too. While I am there, I rename a few unclear fields: currentThread, isDownloadFailed (it starts true, which reads backwards) and the dialog called show. I also drop an unused Thread.State local.

A test should pin down that startUpgrading still emits the same sequence as before: progress 10, 20, 30, 40, 50, 60, 70 with stage 2 and status 0, then 100 with -1 and -1. It should also check that each new constant equals its old literal, so a stored stage or status from before still maps to the same meaning when the activity decides whether to resume downloading, resume upgrading or ask the server for updates.